The past-stream success handler for the musician detail still calls Kotlin runtime helpers through unclear short names: an n.v.c package, Intrinsics.e, Unit.a and isLoading.d. It should use the standard Kotlin runtime and the state holder's public API, so it builds against the real library and is readable. Behaviour stays the same.

Today OnMusicianDetailLoaded imports Intrinsics and Lambda from an unclear package named n.v.c. Its invoke casts the argument to GetMusicianDetailResponse and null-checks it with Intrinsics.e under the name "it". It posts the response into musicianDetail through postResult, pushes isFollowing() into isLoading via d, and returns Unit.a. None of these names read as the standard kotlin.jvm.internal ones, and the sibling handlers (OnBooleanResult, OnBannerLoaded, GiftListCallback and others) are moving to the standard names at the same time. So I'm mapping this one to checkNotNullParameter, set and Unit.INSTANCE rather than writing local wrappers that keep the short names alive.

The order stays as it is: the detail is posted first, then isFollowing goes to isLoading. I'm not touching the odd fact that a follow flag feeds a loading field. I still need to check that isLoading really exposes set with the same meaning d had.

A test should invoke the handler with a response where isFollowing is true. It should assert that musicianDetail receives that response, isLoading becomes true, and the return value is Unit.INSTANCE. A null argument should fail the parameter check.